Robolectric tests sometimes hang for good or time out. DataDAO runs its sync on a background thread and writes the server's answer in one transaction through the DAOs. If the test drains the main looper while that sync is writing, a main-thread write can block on the sync's connection while holding its DAO, and the sync then blocks on that DAO. The same thing happens when a sync from an earlier test is still running as the next test resets the database. Tests need a dependable point where no sync is running before main-looper work runs, so they stop deadlocking.

Today the helper's await loop calls shadowOf(Looper.getMainLooper()).idle(), polls the condition and sleeps 50 ms between tries. Other tests drain the looper the same way directly. freshApp clears login info and resets BookDBHelper without caring whether a sync from an earlier test is still running. DataDAOTest works around this itself. It counts ExpenseSyncEvent posts through an EventBus subscriber and then opens and ends an empty transaction so the sync's transaction is over before the test closes anything. That workaround covers one test only.

The cause is lock ordering. The sync holds the database connection inside its transaction and then reaches for the DAOs. A main-thread write run by the looper holds its DAO and then waits for the connection. Neither side can move. The fix is to make sure the looper never runs while a sync is in progress. There is no callback that says when a sync starts and ends, and the end-of-sync event is posted inside the transaction, so it is no use as a signal. The best signal I have is the threads themselves. If any thread has a frame from an inner class of DataDAO or InternetClient, a sync or server call is running. I will poll Thread.getAllStackTraces.

A task that has just been handed to an executor is not yet in any such frame. So I also treat a pool-style thread as busy (names like pool-N-thread-M, corelib-pool-N, Thread-N) when it is not parked in getTask and has only JDK-module frames so far. That is a guess that it is about to pick something up. Handoffs can still slip between two checks, so I only call things quiet after three clean checks in a row, 10 ms apart. Any busy thread restarts the count. After 20 s I fail and name the thread and its stack, so a stuck sync shows up as a clear failure instead of a hang.

I will add a public idle() that waits for syncs, drains the main looper, then waits again, and await will use it. The extra sleep in await can go, because the waiting now paces the loop. freshApp will wait for syncs before it resets anything. Outside this file, tests that call idle() directly should switch to TestEnv.idle(). Tests that set up HomeActivity should wait for syncs right after setup. AppStart's per-second idleFor loop should wait before each step and at the end. DataDAOTest can drop its subscriber and the empty-transaction trick and just wait for the unsynced expenses to be empty, because await now returns only once the login's sync has been written.

Tests should show that DataDAOTest passes without its own sync counting and that a whole suite run does not hang. They should also show that awaitSyncs fails with a stack dump, instead of spinning, if a sync never finishes.